Saving an education entry on the resume edit screen can crash the app. The save request to the server is asynchronous. If the user backs out or the screen is torn down before the response arrives, the success or failure handler still runs and uses the hosting activity as if it were there: it hides the progress dialog, sets a result, finishes the activity or shows a toast. That leads to a null-pointer crash. Late responses for this screen should be ignored quietly once the fragment is no longer attached, so leaving mid-save never crashes.

Each save path in EduResumeEditFragment posts to "people" through OkHttpUtilManager with an anonymous ResultCallback. Its onSuccess and onFail call getActivity() without checking it for null. They cast it to BaseActivity to call hideProgressDialog, call setResult(3008) or setResult(Activity.RESULT_OK), call finish, or build an HGToast from the fragment's context. Nothing ties these callbacks to the fragment's lifecycle. If the user leaves while a request is in flight, getActivity() returns null once the fragment is detached, and the first dereference throws.

The smallest fix that matches how the callbacks are written is a guard at the top of every callback body that returns when getActivity() is null. I want the guard before hideProgressDialog as well, because that cast is the first dereference in several branches. I could instead cancel the requests when the fragment is destroyed. That would need a cancel hook on OkHttpUtilManager, which I would still have to check for, and it touches shared code. I could also check isAdded(), but the crash comes specifically from the null activity, so checking that value directly is the clearest option. The same guard goes into every onSuccess and onFail of the four post calls. That includes the callback that branches on "2".equals(type) and the one that shows the response as a toast. Where the activity is gone, dropping the toast and the result code is fine, because nobody is left to receive them. The progress dialog is owned by the finished activity, so it goes away with it.

To test this, I would start a save, destroy the host activity before the callback fires, and then deliver both success and failure. Neither should throw. With the activity still present, the existing behaviour has to stay the same: the dialog is hidden, the 3008 or RESULT_OK result is set, and the activity finishes.